The customer data list's `getItem` returns the wrong record. Row 0 is a header, so every row is off by one, and the last row can fail. Items whose date is short or missing also leave null year and month-day labels. Each row should return its own customer record, the header row should return nothing, and short or missing dates should leave the labels blank.

In the view-building code, row 0 is treated as a header: a data row's bean is read with `data.get(position - 1)`. `getItem`, however, still returns `data.get(position)`. Any caller that uses the adapter's item, probably a click or long-press handler, gets the record for the next row. On the last row it probably indexes past the end of the list. I'll make `getItem` follow the same offset: return null for position 0 and `data.get(position - 1)` otherwise. Callers that receive the item for the header row must handle null, and I still need to check that they do.

In the view-building code, `yearString` and `monthDayString` start as null and stay null when the formatted date is empty or four characters or fewer. Defaulting them to empty strings keeps the labels blank, and I'll update the comment to match. Tests should check that `getItem(0)` returns null, that `getItem(n)` returns the (n-1)th bean, and that a short date gives empty labels.